The operation form lays out its category chips through a component object with an unclear name, `yj3.b`. Other list pieces are scattered across similarly opaque objects. Callers cannot tell from the name what they are using. The shared list building blocks should sit under one readable home with descriptive names. The form must keep working exactly as it does now.

Today OperationForm wraps the category chips in `yj3.b(horizontalArrangement = Arrangement.spacedBy(8.dp), content = r70(...))`, which is a flow-row layout. The chips come from a ComposableBlock keyed on CATEGORIES_KEY. Elsewhere the same kind of list helpers live in `du` under one-letter names (`e`, `q`, `r`, `w`, `j`). The editable text sits in `jy1`, and date and amount formatting wrappers sit in `g33`. The cause is only naming and scattering. Nothing about behaviour is wrong.

I am folding these into a single `ListComponents` object with descriptive names: `section`, `operationRow`, `row`, `divider`, `newEnvelopeButton`, `currentMark`, `editableText`, and `flowRow` for the old `yj3.b`. I am not adding a second alias layer, because keeping the old objects would leave two names for one thing. In this file I swap the import and the call. The arguments, the 8.dp spacing and the chip content stay the same. Other callers need updating too: the Java screen lambda that passes the full positional arguments and mask, and the invitations, operations, profile and refused-operation screens. Those still need a check that no reference to `yj3` or `du` remains. A test should pin that the category chips still render and toggle.